The coupon dialog adapter, like the other coupon list adapters, gets its amount and discount formatting from a helper that the shared tools module no longer offers in its current place. The adapters need to use the helper's current home so they build again, and coupon badges must keep showing the same formatted prices and discounts.

Today `CouponDialogAdapter` imports `com.brasanix.tools.util.ToolsUtils` and calls `getFromatPrice` twice. For an "mj" coupon it formats `item.money` and prefixes "¥". For a discount coupon it formats `item.discount` and appends "折". Both values are guarded by `TextUtils.isEmpty`, so an empty value gives just "¥" or just "折". The formatter now lives on `ImageUrlUtils` in `com.brasanix.tools.util`. The sibling adapters still reference `ToolsUtils`, and some import it from `com.brasanix.tools.utils` instead. So the fix is to point every call site at the one current location.

I could leave a forwarding method on `ToolsUtils`. That would keep two entry points and would not clear up the mixed `util`/`utils` imports, so I am retargeting the import and both calls instead. The span styling, the empty-value handling and the `toDouble()` parsing stay the same. Non-numeric text still throws `NumberFormatException`, as it does now.

The same swap is needed in `MyCouponAdapter` (including its "满…元可用" limit text) and in `SelectCouponAdapter`. Any other callers of the old helper probably need a check too. A test should confirm that the badge text for money, discount and empty values is unchanged.